The bulk insert for product availability leaks resources when a row fails. If any bind or insert throws partway through the batch, the open transaction is never ended, the compiled statement is never released, and the database connection and helper are left open. Later database work can then hang or fail. This method, and the other bulk inserters that follow the same pattern, should always end the transaction, release the statement and close the connection. The batch should commit only when every row goes in.

Right now the availability insert compiles one SQLiteStatement and loops over product_avail. For each item it binds id, storeid, productid, quantity and auto_update, logs the values, calls executeInsert, and clears the bindings. After the loop it marks the transaction successful, ends it, and closes the db and this helper. All of that cleanup runs as plain statements after the loop. An exception inside the loop, such as a constraint violation from executeInsert, skips every cleanup call. The transaction stays open on the connection and nothing closes the db. The statement is never closed on any path, not even the successful one.

I'll wrap the loop and setTransactionSuccessful in a try. The finally block will do endTransaction, statement.close(), db.close() and this.close(). Because setTransactionSuccessful stays inside the try, a throw mid-loop means endTransaction rolls the batch back, and a clean run commits. I want guaranteed cleanup without changing commit semantics. I'm not catching the exception here, so callers still see the failure. The return value keeps its current logic: success holds the last executeInsert result, and -1 gives false. That check is only reached after a normal exit from the try.

The same shape appears in CMSQLProductAttribute, CMSQLWorkingHour and CMSQLProductIngredient, so they get the same try/finally treatment. The working-hour inserter should also assign success from executeInsert, so its -1 check reflects what actually happened. A test should insert a batch where a later row conflicts with an earlier one. It should assert that no rows from that batch remain and that a following insert on the helper still works. A clean batch should still commit and return true.